The state-update method on the FPYW cell view takes a boolean named after the FPYW user flag, but true really means the app is not installed yet. The name misleads callers. It should say what true means, and behaviour must stay the same.

Right now `updateState(boolean userFPYW)` hides `installedBadge` when the flag is true. It also tints `actionButton` with `btn_default_holo_light_color` and sets the text to `TXT_FPYW_BTN_GET_THE_APP`. When the flag is false it shows the badge, uses the `fpyw_btn_unenable` tint and sets `TXT_GOT_IT`. So every branch is about whether the app is installed. The name `userFPYW` hides that, and it makes call sites easy to get backwards. I'm renaming the parameter to `notInstalled` and using it in all three ternaries.

I could flip the meaning to an "installed" flag, which reads more naturally. But then every caller would have to negate its argument, and that risks a silent inversion. Keeping the same polarity means no caller has to change, since Java passes arguments by position. I still need to check each caller to confirm it really passes "not installed". I also need to confirm the Javadoc's true and false wording still matches. A test should pin that true gives a hidden badge and the get-the-app text, and false gives a visible badge and the got-it text.